The exclusive-content view model builds its home-data and tag-search request chains out of hard-to-read pieces. It constructs an unclearly named internal operator class directly, passing a bare numeric argument, and ends each chain with opaque terminal calls `d()` and `h()`. It is hard to tell which step is a side effect, which is a mapping, and where the subscription actually starts. I want both requests written as ordinary RxJava chains that read in emission order, with the same behaviour as today. This matches the cleanup being done in the other view models.

In `requestHomeData` the code wraps `homeFlowable` in `new k0_2(homeFlowable, homeDataConsumer, 1)`. It then wraps the result again in `new k0_2(checkedHomeData, resourceMapper, 0)`. Then it chains `doOnNext`/`doOnError`/`doOnComplete` and finishes with `.d()`. The tag search ends its Single chain with `.h()`. The local comment says each emission passes through the kind-0 `ExclusiveConsumer`, is mapped to a Resource by kind 1, and is consumed by kind 7. That tells me the first wrapper is a side-effect step and the second is a map. So I write them as `homeFlowable.doOnNext(homeDataConsumer)` and `checkedHomeData.map(resourceMapper)`. The trailing `d()`/`h()` calls become `subscribe()`.

The numeric flag on `k0_2` cannot be trusted as a guide. In the sibling view models being cleaned up the same way, a `k0_2` with flag 1 becomes `map`. Here, the comment and the consumer kinds point to `doOnNext` for the first step. I follow the comment, not the flag. I still need to confirm that `ExclusiveConsumer` kind 0 is a plain consumer and kind 1 is a real function. I also need to confirm the class implements both interfaces, so the calls type-check. Converting the whole chain to public operators is easier to read than wrapping more internal classes. The `Flowable` import just moves to the top, which changes nothing.

One edge case needs checking. The chain passes `Functions.emptyConsumer()` to `doOnError`, and a bare `subscribe()` has no error callback. I should check whether `d()`/`h()` handled a terminal error the same way, so failures don't start surfacing through the global handler. A test should check three things. A home emission reaches `onHomeData` before the mapped Resource reaches `onResource`. The tag search's result reaches `onResult` through `doOnSuccess`. Both disposables land in `disposables`, so clearing the view model cancels them.